The work screens build their parameter rows by passing bare integers to the BtnParamString constructor: 23 for the alarm lines, and 24 and 26 through 32 for temperature, pH, Cl, Rx, O2, flocculant, algaecide and load. Nobody reading a window class can tell what those numbers mean or which kind of row they produce, and an easy typo gives a wrong row with no error. I want every work window to state the row kind by name, so the screen code reads on its own and drift between windows is visible. The rows must look and behave exactly as they do today.

In this window the constructor builds each BtnParamString with a trailing integer that picks the kind of row. The eleven alarm and sensor-check rows all pass 23. The measured-value rows pass 24 for t, 26 for pH, 27 for Cl, 28 for Rx, 29 for O2, 30 for Floc, 31 for Alg and 32 for the load row, which also takes GlobalParam.LoadPool. The other arguments are the caption, or a string resource, and for some rows a numeric parameter id such as 1, 9, 3, 7 or 21. So two kinds of bare numbers sit side by side in one call. A code like 26 next to an id like 9 is easy to swap or mistype, and the compiler will not complain.

The cause is plain. BtnParamString switches on an integer code, and the callers copy that code by value. The same literals repeat across several work windows: at least this one, the ACC, JuniorPro and SP3 windows, and probably more. JuniorPro already differs, because its temperature row uses 25 with the short constructor where this window uses 24 with an id and caption. With bare numbers that difference is nearly invisible.

I'll give BtnParamString named static int constants and use them at every call site. The alarm code becomes BTN_PARAM_EDIT_INFO_ALARM, and the work rows become BTN_PARAM_EDIT_WORK_T, _PH, _CL, _RX, _O2, _FLOC, _ALG and _LOAD, with BTN_PARAM_EDIT_WORK_T_SHORT for 25. An enum would be tidier. But the constructor already takes int and switches on it, and every window passes ints. An enum would mean rewriting the switch and every caller in the same pass. Plain int constants keep the signatures and the switch exactly as they are and change only readability, which is the point. Comments in each window would be the other option, but they would repeat the same explanation in every file and would not stop a typo.

The main risk is getting a constant's value wrong. Each constant must equal the literal it replaces: 23 for the alarm code, 24, 26, 27, 28, 29, 30, 31 and 32 for the work rows, and 25 for the short temperature row. If one is off, a row quietly takes the wrong layout or edit behaviour. The parameter ids (1, 9, 3, 7, 21) are a separate set and should stay literals here. The ACC window's comment says callingBack tests those exact ids, so they must not be folded into the new names. It would be worth checking whether the switch inside BtnParamString should also use the constants, so the names and the cases cannot drift apart. The same replacement has to happen in every window that builds these rows, including the files not yet touched.

There is little runtime behaviour to test, since the values stay the same. A small unit test should pin each constant to its current number, so a later renumbering fails loudly instead of mislabelling rows. After that, a search for remaining calls that pass a bare number where a row kind is expected should come back empty.